The home screen is fragile in several ways. It crashes when the index response has no channels. It also crashes when a channel URL has no "id=" part, and when a banner has no link. The seckill countdown loop can stack duplicate timers when data reloads. That loop keeps running after the view is gone, and it starts even for a sale that has already ended. Separately, the cached auth token is written to the log every time the layout is requested. The home screen should tolerate this incomplete data without crashing, run at most one countdown, stop it when the view goes away, and stop logging the token.

Today `onLoadIndexSuccess` builds a `GridLayoutManager` whose span count is `channelVoList.size()`. If the server returns an empty channel list, the span count is zero, and a grid needs at least one span, so the layout manager probably throws. I want the span count to be the channel count but never below 1. That keeps the "all channels in one row" behaviour and leaves the empty case as simply no items. The comment explaining the span count should mention the minimum.

The channel click handler splits the URL on "id=" and reads `split[1]` directly. A URL without that token gives a one-element array and an index-out-of-bounds exception. With no id there is nothing meaningful to open, so the simplest fix is to return early when fewer than two parts come back. I considered a fallback category, but that would send users to a wrong list. The banner click has a similar problem: it checks that `banner` is non-null but then calls `getLink().trim()`, which fails on a null link. Adding the null check to the same condition folds the new case into the existing "ignore blank links" behaviour.

The countdown is the subtler part. `initSeckill` calls `handler.sendEmptyMessageDelayed(0, 5000)` on every call. The handler posts its own next tick until the end time passes, and then it calls `onRefreshData`, which probably leads back into `initSeckill`. So every refresh while a loop is still pending adds another parallel loop. The fix is to remove any pending message 0 before posting. I also want to post only when `time6` is positive. Otherwise an already-ended sale would tick once, see `l <= 0`, and refresh again, which could loop refresh-after-refresh every five seconds. The handler's comment should say that a new loop starts only for seckill data that has not ended. Beyond that, the fragment never cancels the handler, so messages can fire after the view is destroyed and touch dead views. Overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` before super fixes that.

Finally, `getLayoutId` logs `AppUtils.getCacheToken()`. A credential should not appear in logcat, so I will keep the log line but drop the token from it.

Tests should cover several cases. An empty channel list must give a grid with one span and no crash. A channel URL without "id=" and a banner with a null link must both do nothing on click. Calling `initSeckill` twice must leave exactly one pending message. A non-positive `time6` must post nothing. After `onDestroyView` the handler must have no pending messages.